The pipeline callback is hard to read and maintain. The code uses opaque names, such as a live-data type called `n` with a setter called `h`, and it relies on an in-house stream wrapper. The callback should be written in terms of the standard AndroidX LiveData and RxJava Observable APIs, so that its intent is clear, it matches the rest of the reactive code, and it keeps behaving exactly as before.

Right now the callback imports `androidx.lifecycle.n` and, in the fallback branch, casts `owner` to `n<ViewState>` and calls `h` on it. From how it is used, this is probably just MutableLiveData and its setValue, but nothing in the name says so. The share branch is similar. When `enableShare` is true, it maps the fetched config with `MappingFunction(5)` and calls `toFlow()`. When it is false, it returns `FlowStream.of(false)` from the in-house `streams.FlowStream`. I want the standard types named directly. I'll point the `FlowStream` alias at `io.reactivex.Observable` so its call sites stay short, use `toObservable()` on the mapped single, and use `just(false)` for the disabled case.

The behaviour must not change. The disabled path should still emit a single false without fetching the config, as the existing comment says. The enabled path should still emit the mapped config result. The callers of this branch probably expect the Observable type, and I still need to check that nothing else depends on `streams.FlowStream`. Since `MutableLiveData.setValue` has to run on the main thread, I also need to check which thread reaches the else branch. A test should confirm that a disabled share emits only false and makes no fetch, and that the else branch sets the owner's LiveData to the given ViewState.